When the lamp connects over Bluetooth, the app sets the lamp type, enables sending commands and queries the lamp's supported functions. It never notes when the Bluetooth link became ready. UI refresh logic needs that moment, so that it can hold off or time its updates after a fresh connection instead of acting on a link that has only just come up. Record that moment whenever a connection is established.

In `onBluetoothDeviceConnectionStateChanged` of `BluetoothDeviceManagerProxy`, state 1 means connected. On that state the handler stores the MAC in `LampAdapterManager.sConnectedLampMAC`, sets the lamp type from the MAC, enables command sending and asks `SupportFunctionManager` for the supported functions. State 0 only clears the supported functions. Nothing tells the UI side when the link became usable. `UIUpdateManager` is probably the place that decides when UI refreshes may run, so I stamp the ready time there with a static call. I don't thread a timestamp through listeners. The proxy already reaches other managers the same way, through static fields and singletons, so a static setter fits the existing pattern.

I place the call at the end of the connected branch. That way the time marks the point where command sending is already enabled and the support query has been issued. I leave the disconnect branch alone. A stale timestamp after disconnect is probably harmless, but how `UIUpdateManager` uses the timestamp still needs a look. The comment on the branch should mention the new step. A test should check that a state-1 callback updates the recorded ready time and that a state-0 callback does not.